In the screen-aspect-ratio fit mode, the video view sizes itself from its previous layout size. On the first measure it can collapse to zero, and later it lags behind the real constraints. The view should fit the current measured size. Surface textures also seem to leak when the view goes away, and that should stop.

In the fallback branch of the measuring code, the size comparison and both adjustments read `this.width` and `this.height`, which are the view's last laid-out dimensions. The local `width` and `height` were just computed for this pass and are what get assigned. Before the first layout those properties are 0, so the result is 0 and the view stays empty. After that, the view resizes against stale bounds. The fix is to use the locals throughout, as the other branches probably already do. The integer arithmetic keeps multiplication before division, as the comment says. A test should measure with exact 1000x1000 specs on a 1080x2400 screen and expect 450x1000 on the very first pass.

`onSurfaceTextureDestroyed` returns false, which tells TextureView that the caller will release the SurfaceTexture. Nothing here does, so it is probably never freed. Returning true lets the view release it. I still need to check that no other code keeps using or releasing that texture after destruction.